The generated Vulkan struct bindings no longer match the current `VkStructureType` API. The enum's integer is now reached as `value`, not `raw`, and the wrappers still use the old name. The H.264 session-parameters get-info wrapper needs updating so the bindings compile and stay consistent.

Right now `VkVideoEncodeH264SessionParametersGetInfoKHR` builds its `sType` with a named argument, `VkStructureType(raw = Memory.getInt(address))`. Its stack `allocate` helper also presets each element's sType from `VkStructureType.VideoEncodeH264SessionParametersGetInfoKHR.raw`. Other bindings already use `.value`, for example the Win32 surface struct. So the enum's integer property is probably `value` now, and the `raw` references here will no longer resolve.

The simplest fix is to pass the constructor argument positionally. That works whatever the parameter is called. I then read `.value` when writing sType into memory. I could use `value = ...` as the named argument, but the positional form is shorter and matches the sibling create-info and feedback-info wrappers I'm updating the same way. The layout, offsets and allocation logic stay as they are. Other generated structs that still say `raw` need the same edit, probably done by regenerating them. A test should allocate a few elements and check that each `sType` reads back as `VideoEncodeH264SessionParametersGetInfoKHR`.